EventAdapter does not compile. Its constructor and EventViewHolder's constructor run argument checks before calling super, which Java forbids. The click callback is typed as an unclear interface, l_2, with a method n instead of the standard Kotlin one-argument function type. The adapter should build, and the click-to-detail callback should use the same Kotlin function type that the click forwarders use.

Right now both EventAdapter's constructor and EventViewHolder's constructor call m_2.f null checks on their arguments before super(...). Java rejects that, because the superclass constructor has to be the first statement. The fix is to move super() and super(binding.getRoot()) to the top. The null checks still run right after, before any field is assigned. One edge case: binding.getRoot() now runs before the binding null check, so a null binding throws an NPE there instead of going through m_2.f. That is acceptable, since it still fails early.

The showEventDetail field and the constructor parameter are typed as l_2, and onItemClick calls its n method. The forwarders that get passed in, such as EventItemClickForwarder, are moving to implement kotlin.jvm.functions.Function1 with invoke, so the holder has to take Function1 and call invoke(event). Otherwise the types won't line up. NewsAdapter has the same pattern and gets the same treatment. Other places that still refer to l_2 need a look. A test should build a holder with a recording Function1, trigger the item click, and check that the same EventModel reaches invoke.